Config and device-info access is scattered. Call sites import a class named AppConfigManager from several different packages: unnamed, config and appconfig. All of them should reach these config objects through one shared registry entry point, so the code base has a single, consistent way to get them.

In GardaNiaUpgradeHandler, after the BLE device info arrives, the code sets localDevicesBean.mac from the connected device. It then saves the serialized bean through AppConfigManager.getInstance().getDeviceConfig().saveDeviceInfo, keyed by that mac. The firmware check runs only when there is a dataInfoUrl. The problem is the import. It pulls AppConfigManager from an oddly named unnamed package, while other modules import a same-named class from config or appconfig. I want every caller on app.registry.ServiceRegistry, so I swap the import and the getInstance() receiver here and leave the accessor chain and the saved key unchanged.

Other callers need the same swap: the main list presenter, both publish-moment presenters, the device info bridge and the FOTA presenter. I am not building an adapter over the old class. That would keep the split in place. I still need to confirm that ServiceRegistry exposes getDeviceConfig() with a matching saveDeviceInfo signature. A test should check that device info is still saved under the device mac.